Going back from one screen to the screen under it leaves the app broken. The screen that was left gets destroyed after the one under it has already resumed, and it then closes the shared database and content loader and resets the page index to 0. The screen now showing is left with a closed database and the wrong page. Going back should leave the shown screen with working shared state.

Today each screen's onDestroy (MainActivity, WrdActivity, HistActivity, FavActivity) tears down state owned by the application. It calls contentLoader.destroy(), closes the database and sets the page index back to 0. That is fine when the screen is the last one. But after back, the system resumes the lower screen first and only then destroys the upper one, so the teardown hits state the resumed screen is using. I could move the teardown to onPause or count open screens. The navigation stack already knows which entry is current, though, so the simplest fix is to ask it. I will add a check on the stack that is true when the given activity is the current entry, or when the stack is empty. Each onDestroy returns early when its activity is not current. Because an empty stack counts as current, the last screen still cleans up when the app really exits.

The test goes from main to a chapter to a word screen, presses back, and calls onDestroy on the word screen after the chapter is showing. It then asserts that the database is still ready and the page index is still 2. It repeats the back step from the chapter to main and checks that the database is still ready.